The product query builders allocate a HashSet that is thrown away right after creation. It does nothing, yet it suggests a duplicate-argument check that never runs. That misleads readers and wastes an allocation. These leftovers should go, with the generated GraphQL text unchanged.

In ProductQuery's build method, a bare `new HashSet<>()` appears twice. One sits right after `startField("options")`. The other sits after `startField("description")`, before the second request for compareAtPriceRange and priceRange. Neither result is stored or used, so no de-duplication ever happens. The same thing occurs in ProductRecommendationsQuery, where a comment even admits that the set is discarded and no duplicate-argument check happens for productId. I'm deleting these statements rather than wiring up a real argument set. Adding a check would change behaviour and is a separate decision.

After removing them, the `java.util.HashSet` import in the recommendations query becomes unused and should go. ProductQuery's imports probably need the same look. The local `productId` alias there just repeats the field, so I'm dropping it too. The null-productId NullPointerException stays as it is.

A test should check that the built query string is the same before and after.